The sport list screen does not line up with the pull-to-refresh library or with its own layout. It imports refresh types from packages named `refreshapi` and `refreshlistener`. It drives the refresh layout through one-letter methods such as `C`, `E`, `J`, `p`, `k` and `D`. It also reaches for binding fields (`statusView`, `imageLeft`, `refreshLayout`) that probably do not match the layout's view ids. The screen should use the SmartRefreshLayout API and the real binding names, the same as the other list screens, so it builds and stays readable. Pull-to-refresh, load-more, the status-bar spacer and the back button must behave as they do today.

Right now `SportListActivity` sets up its refresh container with a chain of calls whose names say nothing: `C(false)`, `E(true)`, `A(true)`, `B(true)` and then `J(...)` with an object that implements `RefreshListener`. After each response it calls `p()` when `page == 1`, otherwise `k()`, and then `D(data.hasMore)` when data arrives. The imports `refreshapi.RefreshLayout` and `refreshlistener.RefreshListener` are unclear names too. The binding is read through `statusView`, `imageLeft` and `refreshLayout`. Nobody reading this can tell what is configured. It probably does not compile against the real SmartRefreshLayout types and the generated `ActivitySportListBinding`.

The cause is that this file never moved to the library's public names. `PointActivity` and `SportHistoryFragment` go through the same setup sequence: four booleans, then a combined refresh/load-more listener. They are being moved to `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `setDisableContentWhenLoading(true)`, `setDisableContentWhenRefresh(true)` and `setOnRefreshLoadMoreListener`. I apply that same order here, since the call pattern and arguments are identical. The completion calls follow the page check, so `p()` becomes `finishRefresh()` for page 1 and `k()` becomes `finishLoadMore()` otherwise. `D(hasMore)` becomes `setEnableLoadMore(data.hasMore)`. The listener implements `OnRefreshLoadMoreListener`, and both `onRefresh` and `onLoadMore` take the library's `RefreshLayout`. The bodies stay as they are: `loadData(true)` and `loadData(false)`.

For the binding, `NlActivity` is moving to `viewStatus` and `imgLeft` and already uses `smartRefresh`, which suggests those are the ids the layouts use. I still need to open the sport list layout and confirm it declares `view_status`, `img_left` and `smart_refresh`. I considered the other direction: keep the code's names and rename the ids, or put a thin wrapper that keeps the one-letter calls. I reject both. Renaming ids would make this screen break from its siblings. A wrapper would keep the unreadable names alive and hide which library call actually runs.

The edge cases are in the two response handlers. Both branch on `page == 1` to choose which spinner to stop. That branch must stay exactly as it is, or a load-more response could leave the refresh header spinning, or the reverse. `setEnableLoadMore(data.hasMore)` is only reached when `data != null`. On an error the load-more state is left as it was and the spinner is stopped, and that behaviour should carry over unchanged. In the first handler, `monthOfYear` is still only updated from `lastOrNull()`, so an empty page leaves it as it is.

Other files have to change together: `NlActivity`, `SportHistoryFragment` and `PointActivity` make the same import and call switch. The adapter's `actionClickPlay` is already used as a property here, so nothing changes for it in this file. Anything else that imports the old refresh packages or uses the old binding names needs a look, or the build will keep failing elsewhere.

A test should first confirm the module compiles. On a device, a pull-down should call `loadData(true)` and stop the header. A pull-up should call `loadData(false)` and stop the footer. A response with `hasMore` false should turn off further load-more. While a refresh or load is running, touches on the content should be blocked. The status spacer should be as tall as the status bar, and the left image should close the screen.